Bean property sheets are now held in their own holder panel, which keeps a reference to the base panel that owns it. The input-mode property table still reaches that editor panel through the old accessor, so it does not fit the new arrangement. Text-override edits, switches between value and text input, resets to default, and the override cell editor should all use the holder's owning panel. That way undo edits land in that panel's change target and selector, and undo and redo keep working for property edits in every bean editor.

Today every place in the input-mode property table that needs the surrounding editor calls `project.getBasePanel()`. That covers `setValueAt` for text-override rows, where it gets the `ChangeTarget` and the selector for the `TableEditState`. It covers `getCellEditor`, which builds a `TextOverrideCellEditor` for override rows. It also covers the toggle between value and text input and the reset to the default value. The object behind `project` is the holder panel, which creates the table with `new InputModePropertyTable(this, false)` and stores its `BasePanel` as `owner`. So I switch all of these call sites to `project.getOwner()`.

I considered caching the base panel in a field of the table. I prefer asking the holder each time, so the holder stays the only source of its owner. The holder builds its components only when `owner.getFrame()` is not null, so the table always exists next to a real owner.

The order that matters for undo stays as it is. `setValueAt` reads `isUndoEnabled()` before it changes the override map, and it adds a `PropertyTextChange` only when the new text differs from the old. The two reset and toggle paths also read the flag before `refreshProperty`.

`PropertyTableModel2` needs the same swap in its `setValueAt`. Its `describeProperty` should reach the bean config through `getOwner().getBeanHolder()` instead of `getActiveBeanHolder()`, since that text feeds the undo description here. Other callers of the old accessors probably need a look as well.

A test should pin down four things. Editing an override's text records exactly one undo edit on the owner panel's undo manager, with the described property name. Leaving the text unchanged records nothing. Resetting to default and switching input mode record through the same change target. Override rows get a text editor bound to the owner panel.